On the main screen, some screens that the activity places over another one do not really cover it. Examples are the chronology view opened by bttcrono, the financial-data screen, and the new-client form. Because such a screen is not opaque or does not take its taps, the pane underneath can show through or react to touches. Also, when every pane is shown, the menu items should read "Nascondi elenco", "Nascondi cliente" and "Nascondi mappa", and the item for showing the list should be hidden. Tests need to cover all of this.

The main activity puts fragments such as TabFragment1crono (tag FR1CRONO) on top of what is already in the containers. The existing test checks that the chronology fragment isVisible(), and that says nothing about whether it actually hides what sits behind it. If the root view of the overlay is not clickable, a tap that misses a widget falls through to the list or map below. If its background is not opaque, the lower pane stays visible.

I want one shared test helper, copre, that states the requirement for any overlay. Its root view must be clickable and its background must report PixelFormat.OPAQUE. I make it package-visible and static so other test classes can reuse it, for example on the financial-data fragment and on the client form opened from the drawer. Checking the view's properties is simpler and more stable under Robolectric than simulating a tap and detecting leakage. One edge case: getBackground() can be null, and then the check fails with a NullPointerException instead of a clear assertion message. That is acceptable, since a missing background means the screen is not covered. The layouts themselves probably need a solid background and clickable="true" on their roots; those still need a look.

In the three-pane test I also pin the menu titles while all panes are shown. item1on, item2on and item3on should read "Nascondi elenco", "Nascondi cliente" and "Nascondi mappa", and item1off should not be visible. The test then goes on to toggle the list pane off.